The close button on the error dialogs does nothing. This affects the gold account screen and the other screens that use the same error layout. Users have to tap outside or press back to leave. Tapping the close button should dismiss the dialog, which then runs the usual dismiss navigation.

In the gold account fragment, the code makes the window transparent. It then calls findViewById for R.id.button_close before dialog.show(), and sets the message text after show(). The existing comment already explains why the text waits: the content view is only inflated at show(). The close button lookup happens too early, so it probably returns null. The safe call then means no click listener is attached and nothing fails visibly. The fix is to move the button lookup below show(), next to the text lookup, and widen the comment to cover both. The dismiss listener stays as it is, so closing still pops the back stack.

The same early lookup appears in CardActivity, SelectCardFragment, BonusesRulesFragment, PurchaseFragment and StartRentFragment. They all need the same reordering. In PurchaseFragment, a comment wrongly claims create() already installed the content, so that comment has to go. A test should open an error dialog, click button_close, and assert that no dialog is still showing.